The screen launcher's coordinate step can only tap a point ("x,y" in dp from the window's top left). Some screens need a list scrolled before the wanted item appears, and controls without text or description can't be reached otherwise. Please let the same coordinate spec express a finger drag from one point to another, written "x,y>x2,y2", so a script can scroll a list.

Right now `tap` splits the spec on commas, scales x and y by the display density, and dispatches an ACTION_DOWN and an ACTION_UP at the same point and the same timestamp to the root view. That can't scroll anything. I want to keep one entry point and one spec string instead of adding a separate drag method. So I split on '>', append the start point again, take the first two parts and flatten them into four numbers. A plain tap then has x2 equal to x and y2 equal to y, and a single formula covers both cases. For a drag I insert ten ACTION_MOVE events between the down and the up. Each one is interpolated by step/10 and stamped 16 ms later than the one before, so scrolling containers see real movement and velocity, not a jump. The up event lands on the end point at step 10.

For a tap, the up is now stamped 160 ms after the down instead of at the same time. That is probably harmless, but it is a change worth knowing. Whether a spec with more than one '>' should be rejected still needs a look. A test should pin down that a tap still clicks its target and that a drag over a list scrolls it by about the dragged distance.